When an OSS image URL's processing string contains a feature with more than two comma-separated parts (for example a resize with several parameters), the parser keeps only the first two parts. The rest is silently lost. The whole feature value should be kept so processing parameters round-trip correctly.

In OssImageUrl, after the processing pattern is located, the features part is scanned with the regex "/\w+,\w+". That pattern matches exactly one word, a comma, and one word. For a segment like "/resize,m_lfit,w_100" it stops after "m_lfit". ImageFeature.parse then gets only "resize,m_lfit", and "w_100" is dropped. Because matching restarts after that point and ",w_100" has no leading slash, the rest never becomes a feature of its own.

I'll change the pattern to one word followed by one or more ",word" groups. Each match then covers the full comma chain up to the first character that is neither a word character nor a comma, and the substring handed to ImageFeature.parse is the complete feature. Requiring at least one comma keeps the old rule that a bare "/word" is not a feature. Values with characters outside \w, such as dots or percent signs, are still cut. That is worth noting, and I'll update the comment to say so.

Tests should pin down three cases. A three- or four-part feature must parse whole. Two features in a row must both be found. Two-part features must behave as before.